When the work-contacts request returns an empty reply, or a reply whose JSON is malformed, the app should fall back to the contacts already stored locally and keep the stored table unchanged. Today an empty reply is not treated as a failure, and a parse error partway through can wipe the saved contacts. Users then see partial or missing contacts after a bad response.

Right now the callback in Request_network2 only treats the string "100" as a failure and loads databaseManger.getworkcontactsAll(). An empty string falls through to the parsing branch. That branch takes a substring starting at 13 and ending at result.length() - 1, which for an empty reply probably throws rather than parsing anything. When the JSONArray parse or an element fails, the JSONException is caught and only printed. Execution then continues into the thread that clears the table and inserts whatever entries made it into the list, so a malformed response replaces good stored data with a partial or empty set.

I'll add the empty string to the same fallback as "100". In the catch block I'll reload the list from getworkcontactsAll(), pass it to request_returns if that is non-null, and return before the table-clearing thread starts. I'm reusing the stored-contacts path instead of adding a separate error callback, so callers see the same behaviour as for "100". I'll also update the comments to match.

Tests should cover three cases. An empty reply and "100" should both return the stored list. A malformed array should leave the table intact and hand back the stored contacts, not partial entries.